The shared base view's method for showing a short message to the user is named `showMessage2`. That suffix reads like a leftover and makes the call sites and contract confusing. Rename it to a plain `showMessage` throughout the app, so every screen keeps showing the same messages under a clearer name.

Today the `BaseView` interface declares `showMessage2(String)`. `BaseFragment` and `BaseFullScreenDialogFragment` implement it by passing the call to their base activity's `showMessage2`. Many screens call it for offline notices, failures and success confirmations, such as `onOpenConsentPageFailure` and `onGetPackageListFailure` in `PackageListFragment2`. The "2" carries no meaning. It is probably there to avoid clashing with some other `showMessage`, so before renaming I need to check that the base activity and its subclasses don't already define a `showMessage` with an incompatible signature or different behaviour. If one exists, the rename would quietly change which method runs.

I'm doing a straight rename rather than adding an alias that forwards to the old name. Two names for one action would keep the confusion alive. The interface, both base implementations, the activity-side method and every caller have to change together, or the build breaks. That includes Java callers like `LandingActivity` and `BaseSplashActivity`. The nullability of the parameter differs between the two base classes (`String?` versus `String`), and I'm leaving that as it is. A test only needs to confirm that a failure callback such as `onGetPackageListFailure` still shows the given message.